Opening the contact detail screen for a contact from the phone's address book (page type 7) shows nothing: the screen just closes, because no detail view handles that type. Such contacts should open a detail page that shows their picture and name along with company, addresses and numbers, just like the other contact kinds.

In ContactDetailFragment, the page type the builder sets chooses the detail state. Type 1 gives staff, 2 gives device, room or VMR, 3 gives robot, 4 gives third party, 6 gives personal contact and 9 gives service account. Any other value lands in the else branch, which calls activity?.finish(). So a phone address-book contact, sent with type 7, closes the screen at once. The fix is a new state for local contacts, built on ContactDetailBaseState like the others. Its header reuses the personal-contacts header layout for the avatar and name. Its view model builds the company, address and number rows.

I'm giving it its own branch, 7 -> ContactDetailLocalContactState(this), rather than sending 7 to the personal contact state. An address-book contact probably needs a different view model and set of rows. The class comment gets the new type added to its list. Unknown types still finish the activity. A test should check that type 7 picks the local-contact state and does not finish, and that an unlisted type still closes the screen.